Content sources are not handled cleanly. A content source whose connector.xml has no "config" attribute still gets its running application removed and a load attempted with nothing to load. It should be skipped with a clear warning. Per-source data paths should also come out right.

When a content source is loaded, the code reads the connector properties and the "config" attribute into appBundle. It then always calls removeApplication(name) and theAppComp.loadApplication with that bundle. If the attribute is missing, the bundle is empty, so an already running application is torn down and a load is attempted with no bundle. I want to check appBundle with StringUtilities.isEmpty before touching anything, warn through theAppComp.warn with the content source name, and return. Checking first, rather than removing and then bailing out, keeps whatever is currently running intact.

contentSourcesDataFolderPath is "data" without a trailing slash, while contentSourcesConfigFolderPath ends in one. Its users probably append the source name directly, so it should become "data/". I still need to look at each use for doubled or missing separators.

In the application component, the create and update paths read "contentSource", which is also the name parameter. They should read "content-source" instead. A test should pin down that a source with a bare connector is skipped while a valid one still loads.